The application's injected worker factory and its members injector disagree on type. The app's `workerFactory` field is meant to hold the Hilt worker factory, so WorkManager builds workers through Hilt's assisted-injection path. The members injector for `DravonoApp` still expects, stores and assigns the older in-house `AppWorkerFactory`. Until the two match, the field cannot be injected, and worker construction does not go through the intended factory. The injector should accept, hold and set the Hilt worker factory, and every other injected field on the app should behave exactly as it does now.

`DravonoAppMembersInjector` keeps one `Provider` per injected field of `DravonoApp`. The providers are stored and not resolved, so nothing is built until `injectMembers` runs. The worker factory slot is typed `Provider<AppWorkerFactory>` in three places: the field, the constructor and the static `create`. The static `setWorkerFactory` also takes an `AppWorkerFactory` and writes it into `instance.workerFactory`. The app class is moving to the Hilt worker factory, which probably affects `initWorkManager`. Once that happens, the assignment in `setWorkerFactory` no longer type-checks, and the provider the graph hands in has the wrong type.

The fix I'm going with is to retype the slot to `HiltWorkerFactory` everywhere in the injector: the import, the stored provider, both constructor and `create` parameters, and `setWorkerFactory`. The injector mirrors the field type, so wrapping or adapting one factory into the other would only hide the mismatch. The `@InjectedFieldSignature` string `com.dravono.apps.android.DravonoApp.workerFactory` names the field and not its type, so it stays as it is. Parameter order and the other providers stay as they are: `AppStateManager`, `FirebaseAnalytics`, `TrackingEventTracker`, `TmpFileManager`, `PreferencesManager` and the rest.

Several other places still need a look. Whatever calls `create` or the constructor, probably the app component, must now pass a `Provider<HiltWorkerFactory>`. A binding for `HiltWorkerFactory` has to exist in the graph. Any leftover binding or use of `AppWorkerFactory` may become dead and should be checked. The `DravonoApp` field declaration itself has to carry the new type. A test should check that `injectMembers` sets `workerFactory` to the instance the provider returns. It should also check that WorkManager is configured with that factory, and that the other fields are still injected unchanged.